Opening a circle from the game no longer builds against the current FlutterRouter, which no longer exposes its singleton through the `instance` field. Both routes to the circle detail need to reach Flutter again as before: the static launcher and a direct launch of the activity.

CircleActivity asks FlutterRouter to open a circle's detail screen in two places. startCircleInGame does it after the circle_close setting check and before building the Intent. The activity's own startup does it for launches that skipped that helper, and calls finish() when Flutter takes over. Both calls guard on circleId > 0 and reach the router through FlutterRouter.instance. The router's singleton access is probably being reworked as part of the same effort, likely into a Kotlin object. Java sees such an object only through the generated static INSTANCE field, so `instance` stops resolving.

The simplest fix is to switch both call sites to FlutterRouter.INSTANCE. Adding a Java-friendly `instance` alias on the router would keep the old name, but it duplicates the accessor. The guards, the finish-and-return path and the Intent extras should stay as they are. Other Java callers of FlutterRouter.instance probably need the same update, and that still needs a look. A test should confirm that a positive circleId routes to Flutter and finishes, while a non-positive one falls through to the native layout.